The "open in Bilibili" action on the Mine screen goes through its own separate launcher helper, not the app's shared link-opening path. It should open the link the same way as other links in the app: in the app when installed, otherwise through a browser, with the usual error toasts.

Today OpenPackageAction.invoke calls helper.AppLauncher.openPackage with four arguments: the owning fragment, the captured $packageName value, true, and the package_name_bilibili string. The shared utility file now gets @file:JvmName("AppUtils2") and a Fragment extension that forwards to openUrl with requireActivity(). openUrl starts the link in the named app when it is installed. Otherwise it falls back to a browser chooser. Failing that, it shows error_link_or_no_browser or error_link. I want this action on that one path so that both the behaviour and the error messages match the rest of the app. The other option is to keep patching the separate launcher.

From Java, the extension is a static call on AppUtils2, with the fragment passed first. I keep the other arguments in the same order and the flag true unchanged. Whatever $packageName holds becomes the url argument, and the Bilibili string becomes the target package. The field's name is unclear against that role, so I should check what callers put in it. requireActivity() throws if the fragment is detached. The action runs from a click on the fragment, so it is probably attached, but that is worth a look. The AppLauncher import goes. A test should pin three cases: with the Bilibili app installed, the intent targets that package; without it, a chooser appears; with no handler at all, the error toast shows.